The flag the HTTP client raises when a server answer has arrived is called "busy". It actually means "ready": the download screen acts on it once the answer is in, then clears it. The name misleads readers of both classes, so the flag should be named for what it means.

Right now Clock.fetch reads the response, and if setDone has not been called it stores the text in answer and calls setBusy(true). That call passes through to canvas.setBusy. ChessDownloadCanvas keeps a private boolean busy. Its state switch waits on isBusy() before it builds the game list, the news lines, the next page or the downloaded board, and then calls network.setBusy(false). So the flag is raised on completion, not while a request is in flight. Anyone reading "busy" would expect the opposite, and the class comment repeats the wrong word.

I'm doing a straight rename to ready: setReady in Clock, plus the field, isReady and setReady in the canvas. I'm not inverting the logic. Only the meaning of the name was wrong, and the behaviour is fine. I also have to update the Clock comment and the canvas comment that refers to isBusy, and probably search for any other setBusy callers. Since behaviour is unchanged, a test should check that a completed fetch makes isReady() true and that a late answer after setDone(true) leaves it false.